The component exposes its providers under ordinal names such as firstProvider, secondProvider and seventhProvider. Tests and factory code have to remember which number means analytics, preferences or the DAO. These providers should have descriptive names so the wiring is readable and mistakes are less likely.

Right now HomeViewModelTest gets its dependencies by position. seventhProvider is cast to SessionState, thirdProvider to AppPreferences, fourthProvider to FirebaseAnalytics and secondProvider to FirebaseRemoteConfig. The same pattern shows up in the other screen tests and in ModuleProvider. Nothing in a name like fourthProvider says it yields analytics, so a wrong index only fails at the cast at runtime. I'm renaming the providers on AppComponent after what they supply: recognizedTextDaoProvider, preferencesProvider, analyticsProvider, remoteConfigProvider, crashlyticsProvider, recognitionApiProvider, feedbackApiProvider and appCheckProvider. A wrapper or extension on top of the old names would leave the numbered names in place, so I'd rather rename them directly.

In this test the change is only the two field initialisers and the HomeViewModel construction. The casts and the RecognizedTextStore(dao, 0) argument stay the same. Every caller has to move together, including ModuleProvider, where I'm also renaming holder members to savedStateHandle and createResultChannel. I'll probably search the whole project for any remaining ordinal provider names. The existing tests should pass unchanged once they compile, and that is the check that the mapping is right.